In the horizontal car tab strip, dividers between tabs misbehave. Hiding or showing the divider for a tab acts on the wrong child, often the tab itself rather than the divider beside it. Dividers also have no visible colour of their own. If no tabs were added, the code that trims the trailing divider can crash on an empty container. Each tab's divider should toggle correctly, show in the app's divider colour, and the strip should never crash.

When dividers are enabled, the build loop adds each tab view to mTabsContainer and then adds a DividerView right after it. That gives the sequence tab, divider, tab, divider, and so on. Once the loop ends, the last child is removed unconditionally to drop the trailing divider. So tab i sits at position index*2 and its divider at index*2+1. The hide and show helpers currently fetch getChildAt(index * 2), which is the tab, not its divider. They end up setting GONE or VISIBLE on the tab. I'll change both to index * 2 + 1.

The last tab has no divider after the trim, so index*2+1 for it returns null, and calling setVisibility on null would crash. I'll null-check before touching visibility. The trailing removal also runs even if nothing was added, which probably happens when the data list is empty. In that case removeViewAt(-1) would crash, so I'll only remove when getChildCount() is greater than zero.

DividerView doesn't appear to set a colour by default. The simplest fix is to set its background to R.color.color_divider where it's created, rather than changing DividerView itself. That colour resource is referenced here and probably already exists, but I should confirm it. A test should build the strip with several tabs and check that hiding index 0 affects child 1 rather than child 0. It should also check that toggling the last index does nothing, and that an empty tab list with dividers enabled doesn't throw.